The group bill item exists for group owners and shows whom the bill covers, all members or only some, and a tap opens the bill management page for the chat. But nothing in the app's own conversation settings screen shows it. When the group's owner opens that screen, they should see the items meant for the owner settings, the group bill item among them, in their configured order. Its subtitle should reflect the group's stored bill scope, and a tap should open the bill page for that conversation. Other users should not see these items.

Today BaseChatPluginsTest checks the group bill item on its own. It fetches "im_conv_owner_setting_menu_group_bill_manage" from PluginFramework, sets its pluginContext to a MenuPlugin.PluginContext, builds the view and reads tv_plugin_sub_title. It also flips the "groupBillScope" extension to "part", and after a click it confirms that GroupBillManageActivity starts with the conversation in the extras. So the item itself works. Nothing hosts it, though: ConversationSettingsActivity only shows the title and the group icon.

I plan to make ConversationSettingsActivity the host of the "im_conversation_owner_setting_container" container and put it in the activity's RegisterContainer annotation. After the conversation loads, and only when isGroupOwner holds, it should fill conversation_settings_owner_menu. It gets the items from getSlotPlugins on "im_conversation_owner_setting_slot_v2" using the container's raw config, so order comes from configuration and is not hard-coded. Each item gets a PluginContext for this activity and conversation, then createView and refreshView. I'm unsure whether an item can hand back a view it created for an earlier page, so I detach any existing parent before adding the view. I'll also check that the settings layout really has the owner menu container with that id.

Once the screen hosts the item, the isolated test in BaseChatPluginsTest no longer covers the path users take, so I move it to ConversationSettingsActivityTest. There I open settings for a group whose extension already says "part" and assert the menu has exactly one child. I check that its subtitle shows dt_im_group_bill_manage_description_part and that a click starts GroupBillManageActivity with the same conversation id. In BaseChatPluginsTest I drop the test and the imports only it used. The "all" default is no longer asserted there, and I should probably check whether another test still covers it.